The shared API service holder is named ApiClient2. The name reads like a leftover second version and says nothing about what the type does, which is hand out Retrofit-style services to repositories. It should get a descriptive name, applied the same way in every repository that uses it.

Every repository factory gets its remote data source the same way. It calls ApiClient2.holder.getInstance().getService(...) in Java, or ApiClient2.holder.instance in Kotlin, and passes the data-source class. In this repository the call sits in a static field of Provider, so it runs once and is shared. The "2" suffix is unclear and points to a first client that does not exist. What the type actually does is provide services, so I'm renaming the interface itself to ApiServiceProvider. A typealias or a deprecated wrapper would keep both names alive, and I don't want that. The holder, the INSTANCE field and the getService signature stay as they are, so runtime behaviour does not change.

The rename reaches every caller: the vibe-check, content, media, auth, user, meta, prompt and info-field repositories. MetaRepositoryImpl's constructor parameter becomes apiClient. Doc comments naming ApiClient2 or init2 get updated too. The exception message already says init(). I'll probably still need to check the init call site and the DI setup for the old name. The compiler is the main test here, and existing repository tests should pass unchanged.